In RowCursor, the constructor and initFrom take a parameter just called n, but it is really a format index into the worksheet's format table. Readers have to trace the bounds check to learn that. Give it a name that says what it is, with no change in behaviour.

Right now the RowCursor constructor hands n straight to initFrom. initFrom marks the cursor as shared and gets the StyleCollection from worksheetCells.getSettings().getFormats(). It keeps n as the index if it is zero or more and below formats.getCount(); otherwise it uses 15, as the comment there says. It then loads data from that index and clears cache and owner. Calling the parameter n hides the fact that it is a position in the format table, which is the whole point of the bounds check. So I rename it to formatIndex in both the constructor and initFrom. I leave the logic, the fallback of 15 and the comment alone.

This is only a local rename. Java callers pass arguments by position, so no caller needs to change. I keep worksheetCells as it is. Other classes get the same kind of rename of unclear parameters, so the work fits together. Since behaviour does not change, existing tests are enough. At most, a test can check that −1, formats.getCount() and a valid index still resolve as before.